The change-password screen's data-binding class has a new name, and the profile test still refers to the old one, so the test sources no longer compile. The test should use the current class and keep checking that a user can change their password from the profile screen.

ProfileFragmentTest opens the main activity and taps nav_change_password. It then gets the visible binding through AppTestRule.shown(activity) and types it as ChangePasswordBinding. Through that binding it fills oldPasswordInput, newPasswordInput and confirmNewPasswordInput. ProfileFragment itself now holds a ChangePasswordFragmentBinding. That is probably because the layout's file name changed and data binding derives the class name from it. The old import no longer resolves. Other tests are moving to new binding names in the same pass, for example AuthRefusalsTest, the share, dashboard, notifications, speakers and sponsors tests.

The fix is to import ChangePasswordFragmentBinding and declare the local variable with that type. The type matters beyond compiling. AppTestRule.shown is generic and probably casts to whatever type the caller declares. A stale or wrong type could therefore compile but then fail at runtime with a cast error. The field names stay oldPasswordInput, newPasswordInput and confirmNewPasswordInput, so the rest of the test stays as it is. The test should still show that, once all three inputs are filled, the password change succeeds.